The sendImage and sendVideo methods ignore the caller's isSave choice, so messages are saved (or not) regardless of what callers ask for. Also, when a server response fails, the send observable emits an error and then still emits the message and completes. Both should honor caller intent and terminate cleanly on error.

Right now sendImage forwards a hard-coded true to sendImageFile instead of its isSave argument. sendVideo passes SAVE_MSG to sendVideoFile and ignores isSave. So a caller that passes false to either method still gets whatever those constants imply. The fix is to pass isSave through in both. I'm not changing the signatures, because callers already supply the flag. Other call sites that relied on the old always-save behavior still need a check.

In the two response handlers, the else branch calls subscriber.onError with an IMMessageException, and control then falls through to subscriber.onNext(msg). In the second handler onCompleted follows as well. That breaks the Rx contract, since nothing may be emitted after onError. A return right after onError is the smallest fix and keeps the success path unchanged.

Tests should check that isSave=false reaches the file senders. They should also check that a failed response produces only onError, with no onNext or onCompleted after it.